When reading a cached record fails partway, the record store that was opened stays open, and the caller may get back a partly filled byte array instead of nothing. A failed read should leave no store open and should yield no data.

In the read path of RecordCache, once an entry is found, the code opens a store named storeName plus entry.recordId, allocates data at entry.length, reads the record, copies from entry.offset, and only then calls closeRecordStore. If anything throws after the open, such as the read or the arraycopy with bad offsets, the catch block just prints the stack trace. The store is never closed and data keeps whatever was allocated. Store handles probably count open calls, so a leak like this likely builds up.

I'll declare rs outside the try and set it to null after a normal close, so the catch block knows whether it still owns an open store. In the catch I set data to null and close rs in its own try, ignoring any error so the original failure is what counts. I'm not using finally because the normal path already closes the store in place. A test should force the copy to fail and check that no data comes back and the store is closed.